Toast checks across the screen tests are all written as assertEquals of an expected message against waitForToast(). This repeats the same pattern in many test classes. We want one shared way to assert that a toast with a given text appeared, so the checks read consistently and can be adjusted in a single place.

In badInputAndWrongPasswordAreRefused, each refusal is checked by comparing a literal message against whatever waitForToast() returns. The same pairing recurs throughout the suite: sign-in, sign-up, onboarding, forgot password, the date-picker dialogs, plant details and others. Because every test spells it out, any change to how a toast is matched would have to be made in every class. I plan to give the shared test base, probably ScreenTest or a parent that DetailScreenTest and PlantScreenTest also reach, a helper that takes the expected text. Every call site then becomes a single call. I will not wrap it in each subclass.

The helper has to behave exactly like the old comparison. The exact text matters, including trailing spaces, the doubled space in "Check your  Internet Connection or Try again", and the empty string expected in the feedback test. So I will compare for exact equality with no trimming. The ShadowToast.reset() between the second and third login attempts stays as it is. I should confirm that the helper still waits as waitForToast() did, so that slow paths such as the wrong-password call keep passing.